Across the activities, the female gender is detected by comparing TutusoConfig.getGender() against a bare 1001. A reader cannot tell what 1001 means, and each copy of the number is another place to get wrong. Every gender check should compare against a named female value from TutusoConfig.

In FilterActivity, two places pick the light_btn_background drawable and white text when TutusoConfig.getGender() == 1001, and use the other styling otherwise. The first runs while highlighting the button that matches the incoming "cat" extra. The second runs when a clicked button's id matches. The comment above the first check also says "Gender 1001", so it teaches the number rather than what it means. The same literal appears in CollectActivity, SearchTextActivity, SearchTextInputActivity, MainTabActivity, MainTabActivityForMeiZu and FullScreenWebViewActivity. Those files choose themes, tab layouts, icons and preference keys from it.

I'll compare against a Female constant on TutusoConfig, which is where getGender() lives, and update the comment to match. I prefer this to a local constant in each activity because it puts the value in one place. The constant must equal 1001, or every branch flips to the male styling, and in SearchTextInputActivity the saved history would be read from the wrong key. Any other code that checks 1001 still needs a look. There is nothing new to test beyond confirming the female and male branches behave exactly as before.